MultiCaseConsumer is wired to a private Consumer interface and to helper types: progress goes through state.update, seeks go through a numbered PlayerCommand dispatch, and channel output goes through a SessionCallbacksImpl cast. It needs to collect ordinary kotlinx.coroutines flows so the now-playing progress, seeking and forwarded values work with StateFlow and channels.

Today MultiCaseConsumer implements Consumer and, based on its kind, hands each value to a different target. Kind 0 writes a float to a ProgressHolder through state.update. Kind 1 sets the progress state and then dispatches PlayerCommand(2, positionMs). The fallback casts the target to SessionCallbacks, then to SessionCallbacksImpl, and emits the value or NullMarker.VALUE. The progress holder now wraps a MutableStateFlow, and PlaybackController2 now carries a progressState flow. So the consumer should be a FlowCollector<Any?> that can be passed directly to collect. For kind 0 I assign state.value. For kind 1 I call currentPlayer.seekTo(positionMs) in place of the opaque numbered command. The fallback target becomes a ProducerScope<Any>, and I send into its channel.

I keep the NullMarker substitution because the channel takes no nulls. NullMarker maps to kotlinx's internal NULL surrogate, so whatever reads the channel probably unwraps it. send suspends, which fits emit. Kind 2 is unchanged. I still need to check that seekTo exists on the player type the kind 1 target holds. A test should cover three things: a number sets the holder's state, a kind 1 value updates progressState and seeks to the same position, and a null reaches the channel as the marker.